The tgroup push dispatcher sends every sub-command of the group notify to one group service. Each one lands on a generic method such as reset, refresh, remove, query, info, clear, sync or count, and none of these names says which push it handles. The state these pushes change is owned by the room and group-video components, so handling them in a separate service keeps the logic away from where it belongs. Each push should reach the component that owns its state, under a name that says what the push is.

Right now each case of the dispatcher has the same shape. It checks that the payload is a PacketBase.Packet, casts it, and passes pack.getTgroupNotify() to ServiceManager.getInstance().getGroupService(). The only thing that differs between cases is the method called: reset, refresh, remove, query, info, clear, sync or count. The comment above the first case says each sub-command maps to its own service method. But those names are generic verbs, so a reader cannot tell which push a method serves without opening the service. The logic also sits apart from the objects that hold room and video state.

The cause is structural. Every push has been put behind one catch-all service, even though the pushes fall into two groups. The first few affect room state: the video list, active state, raised hands and the mic. The rest affect the group video proxy: speaking, relay, media and user pushes. I want the dispatcher to call ProxyFactory.getInstance().getRoomManager() for the room-side pushes. These become handleVideoPacket, handleActivePacket, handleHandPacket and handleMicPacket. The video-side pushes go to getGroupVideoProxy(), through onSpeakPacket, onRelayPacket, onMediaPacket and onUserPacket. I also want to rewrite the comment on the first case. It should say that the video list pushes (reset, video on, off by another, off by oneself) and the film and relay pushes are handled separately, and that each handler acts only on its own extension.

I could keep the group service and have its methods forward to the room manager and video proxy. That would leave the dispatcher untouched. But it keeps the meaningless names and adds an extra hop, and the dispatcher would still not show where a push ends up. Calling the owners directly makes the routing readable at the switch.

The type guard and the cast stay exactly as they are, so a payload that is not a packet is still ignored. The new handlers receive the same tgroup notify object as before. Because one notify can probably carry several kinds of extension, each handler has to read only its own extension and do nothing when it is absent. Otherwise one push could change unrelated state. I also need to keep the order of cases, because the first case is the one the comment describes.

Other files need changes as well. If the handler methods do not exist yet on the room manager and the group video proxy, I have to add them, and ProxyFactory must expose both accessors. The logic now in the group service's methods has to move into those handlers. After that I need to check whether anything else calls those service methods before I remove them. The old comment refers to a line 289, which I should check still makes sense.

A test should send each sub-command through the dispatcher and confirm that exactly the expected handler on the room manager or the video proxy is called with that packet's notify. It should also confirm that a payload that is not a PacketBase.Packet reaches no handler. For the handlers themselves, a notify that lacks the handler's extension should leave state unchanged.